The manual and auto build error handlers each keep their own copy of the same twelve query arguments and the same constructor body. The manual handler should reuse what the auto handler already holds. Retry behaviour must stay the same, so the two cannot drift apart.

Today ManualBuildErrorHandler and AutoBuildErrorHandler each implement Function<Throwable, PcPart>. Each declares the same private final fields: repository, category, budget, usage, type, caseName, ram, cooler, fallbackCooler, powerSupply, sizes and limit. Each also has a constructor that assigns all twelve one by one. The only real difference is the retry direction: descending after a failed ascending query in one, ascending after a failed descending one in the other. The duplicated field list is the part that can drift when a query argument is added.

I'll make AutoBuildErrorHandler non-final. Its fields become package-private so a subclass can read them. ManualBuildErrorHandler then extends it, drops its own fields and assignments, and calls super with the same arguments. Its apply override stays, so it still retries in its own direction. Its Function import goes, since it now gets the interface through the parent.

Another option is an abstract base class for both. That adds a type for one pair, so having Manual extend Auto is simpler. The catch is that a ManualBuildErrorHandler is now also an AutoBuildErrorHandler, so anything that checks with instanceof needs a look. I'll also update the parent's doc comment to say it carries the arguments for the manual handler.

A test should check that each handler still retries in its own direction with the same argument values. It should also check that Manual's override actually replaces the inherited apply.